The permission helpers compare the platform version against bare API numbers (23, 22, 30). Readers have to remember which release each number means. These checks, like similar ones elsewhere in the app, should name the release they target so they read clearly and stay easy to audit.

In PermisssionUtils, shouldAskPermission compares SDK_INT against the literal 23. getIntentForNotificationAccess compares against 22 and 30 to choose between the generic notification-listener settings screen and the per-component detail screen. The behaviour is correct, but the literals hide intent. The doc comment above shouldAskPermission has to explain that 23 is where runtime permissions begin. I'm replacing the literals with Build.VERSION_CODES.M, LOLLIPOP_MR1 and R. These are compile-time constants with the same values, so both branches keep exactly the same meaning. I'm also dropping the redundant parentheses in the return statement.

The same cleanup goes across other call sites: the notification controller's API 18 guard, the news layout's API 21 Taboola check, and the -1 layout-params values in the screen lock code, which become MATCH_PARENT and PixelFormat.OPAQUE. Nothing functional changes, so there is nothing new to test. Existing tests around the notification-access intent on pre-22, 22–29 and 30+ devices should keep passing unchanged.